When a screen makes a web API request and the user leaves it before the reply arrives, the late reply is still delivered to that screen even though it is no longer attached. For example, opening payment from a trip detail and then tapping Home pops the detail while its driver-info request is still in flight. Replies for a screen that has gone should be dropped quietly so they cannot act on a detached Fragment.

Connection_Universal is an AsyncTask, and when it finishes it hands the result to mCallback. According to the class comment, a WebApiCallback gets the reply or onRequestFailed(cmd, error), and a command task gets Process, including "~" + error when no reply comes. Before delivery there is a cleanup block that catches and prints exceptions. Nothing checks whether the callback is still alive. When the callback is a Fragment that has already been popped, the reply or the failure still reaches it. Its handlers then probably touch getContext(), views or the activity and crash or misbehave.

I'll add one guard after the cleanup and before the result dispatch. If mCallback is a Fragment whose getContext() is null, return without delivering. Putting it there covers the success and failure paths together, and the cleanup still runs. Other callback kinds, such as activities and command tasks, are left alone, so the retry path for tasks is unchanged. I'll also note the rule in the class comment. The test should leave the trip detail mid-request by tapping Home, let the task settle, and check that HomeScreenFragment is on top.